When a picked image fails to compress on the profile-completion screen, the loading view stays up forever and the user gets no message. Failures should dismiss the loading state and show a short "图片处理失败" notice, so the screen no longer looks stuck.

Right now compressImages calls showLoadingView before it loops over the URIs. Each URI goes to a Luban launch with an ImageCompressCallback. If the launch throws, the catch only logs through LogUtils.error. If compression fails asynchronously, onError in ImageCompressCallback only logs "失败". Neither path hides the loading view or tells the user. The result is a spinner that never goes away and a user who does not know what happened.

I'm moving showLoadingView to just after a successful launch. A synchronous throw then never shows the spinner, and the catch only needs to show the toast. In the callback's onError I call activity.hideLoadingView and show the same toast, which needs the blankj ToastUtils import there.

Two things still need a look. With several URIs, showLoadingView can run more than once, and one onError hides the view while other compressions are still running. I should also check how the success path hides the view. A test should cover two cases: a launch that throws leaves no loading view and shows the toast, and an onError hides the view and toasts.